Rewarded video's resume, pause and destroy handlers stay tied to whichever ad instance existed when they were wired up. If the ad instance is later replaced, activity lifecycle events go to a stale object. Lifecycle events should reach the ad instance current when each event arrives.

Right now the three lifecycle subscriptions pass `rewardedVideoAd::resume`, `::pause` and `::destroy` as method references. In Java, a bound method reference evaluates its receiver once, when the reference is created. So each subscriber keeps the object that `rewardedVideoAd` held at setup time. If that reference is probably a field that gets reassigned later, say on a reload, the handlers keep driving the old instance. A null there at setup would also throw immediately. The existing comment even states the binding to the instance created above, which is the behaviour I want to drop.

The fix is to use lambdas that read `rewardedVideoAd` each time an activity event comes in, and to update the comment to match. I could instead re-subscribe whenever the instance changes, but that means tracking and disposing subscriptions, and the lambda is simpler. I still need to check whether the reference can be null when an event arrives, now that it is read later. The existing test already checks that the "rewarded video pause", "resume" and "destroy" log lines appear, and it should keep passing.